The set-meal dialogs and the dish detail tab handling use bare integers where Android has named constants. Examples are window flag 8, orientation 1 for RecyclerView layout managers, and colour 0 for transparent backgrounds. Readers have to look up what each number means, and a wrong digit would go unnoticed. The code should state its intent through the platform's named constants: not-focusable window flag, vertical orientation, transparent colour. Behaviour must stay exactly the same, and the dialogs and tabs must look and act as they do today.

Right now SetMealNextDlg.onStart calls setFlags(8, 8) before super.onStart(), sets a ColorDrawable(0) background, applies system UI visibility 5894 on SDK 19 and up, and then calls clearFlags(8). The next-items list is built with new LinearLayoutManager(context, 1, false). The 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which keeps the dialog from taking focus while the immersive UI flags go on. The 1 is RecyclerView.VERTICAL, and 0 is Color.TRANSPARENT. The literals work, but they hide that intent.

I'll swap each literal for its named constant and add the imports for Color and WindowManager. The values are identical, so compiled behaviour does not change. That is why I'm doing a pure rename and not moving the focus-flag logic or switching to a different immersive-mode API. That would be a separate, riskier change. I'm leaving 5894 alone for now. It is a combination of several SYSTEM_UI_FLAG values, and writing it out as an OR of flags is a separate step that needs careful checking.

The same patterns show up in SetMealDialog, which has the identical onStart and GridLayoutManager(context, 3, 1, false) calls. They also show up in DishDetailActivity and UnitTabClickListener, where setBackgroundColor(0) clears the unselected tab buttons. I'll update those too so the code stays consistent. A check should confirm the dialogs still open with a transparent background and immersive UI, still accept touch input after onStart, and still show their lists vertically. Tab switching should still clear the other buttons' backgrounds.